The chat base view model no longer builds against its collaborators. ChatRepo, RoomDbRepository and ChatManager now expect different named constructor arguments. ChatManager exposes its conversation, call, unread-count and user streams through getter functions rather than properties. Several ChatManager methods and the ChatEvents interface now use different parameter names or nullable types. The view model's wiring, group creation and editing, forwarding and mute calls need to match those signatures again, so the chat feature compiles and behaves as before. Other screens read the view model's state as plain properties, and that access should keep working.

The view model sets up its collaborators in a fixed order. It builds chatRepo first, then passes it into RoomDbRepository. After that it builds ChatManager, initializes it, starts it, and only then turns its flows into LiveData. Every one of these calls uses named arguments, and the names no longer match the declarations. ChatRepo now calls its back-reference viewModel instead of chatEvents. RoomDbRepository calls it chatBaseViewModel. ChatManager takes the activity as activity and the application context as context, where before they were context and applicationContext. Because the arguments are named, these mismatches stop the build. They do not quietly pass values into the wrong slots.

I only want to update the call sites. Switching to positional arguments would also compile, but then the code would depend on parameter order, and ChatManager has two arguments of context type that are easy to swap. Keeping named arguments with the new names keeps the wiring readable. Each value still goes where it went before: applicationActivity becomes activity, and applicationActivity.applicationContext becomes context. The ordering comment above the block stays true, because I am not reordering anything.

ChatManager's streams are now reached through getAllCallConversationsFlow(), getAllConversationsFlow(), getAllUnreadMessageCount(), getAllConversationsWithDetails(), getAllUsers() and getAllUserIDs(), not through Kotlin properties. So each asLiveData() conversion has to call the matching getter. These reads still happen after initialize() and startChatManager(), which the comment requires. They still use chatManager!!, so if construction ever failed they would throw exactly as before.

Several signatures also changed. createGroupConversation now names its arguments description and selectedParticipants. The editGroupDetails callback now passes a Conversation?, so I widen the view model's own apiSuccesCallback to (Conversation?) -> Unit. Callers of editGroupDetails will then receive a possibly null conversation, and they probably need a look to handle that. The ChatEvents override forwardToSingleConversation now takes ChatConversation?, so the override has to match. moveToNewChatForForward then gets a possibly null value, and I need to check that it accepts one. muteCallNotification and muteMessageNotification now name their flag unmute. The view model passes its mute value to that parameter unchanged. The name suggests the opposite meaning, though, so I need to check whether the flag is really inverted or was only renamed before I trust the result.

The surrounding code is moving the same way. ChatViewModel's hand-written getters and setters are becoming plain properties. The flow collectors and CallingFragment now read viewModel.chatManager and viewModel.chatCallConversation directly. That only compiles if this view model exposes chatManager and chatCallConversation as properties visible to those callers, so I need to confirm their declarations here allow it. CallingFragment now also passes meetingId to joinMeeting, which belongs to that other view model, not to this one. Any remaining getChatManager() or getChatCallConversation() calls elsewhere would fail the same way and need a search.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that checks the view model's LiveData after initialization is backed by the ChatManager getters and emits what they emit. Group creation should forward groupName, description and the selected participants. A null conversation delivered to the edit callback, and a null forwarded conversation, should not crash the view model itself. The mute tests should check what value reaches ChatManager's unmute parameter for both true and false, so the meaning of the flag is written down in a test instead of assumed.